The hand-written data binding classes look up their layouts through a separate LayoutIds holder, such as app.binding3.LayoutIds or app.resource2.LayoutIds, and do not use the package's generated resource class. The stay room rate plan item binding and its sibling bindings should refer to their layout ids the standard Android way, through the R class's layout section. That keeps the ids tied to the real resources, matches what tooling and other code expect, and drops the need for a parallel id table.

Today RoomRateplanV2ItemBinding imports app.binding3.LayoutIds and passes LayoutIds.item_union_stay_room_rateplan_v2 to all three deprecated entry points. These are the four-argument inflate that takes a root, the two-argument inflate that takes no parent, and bind. Each one funnels into ViewDataBinding.inflateInternal or ViewDataBinding.bind. Behaviour depends only on that int matching the real layout resource. The comment already stresses that the inflate and bind paths must agree on the id.

The fix is to import app.binding3.R and use R.layout.item_union_stay_room_rateplan_v2 in the same three places. I'm not adding a mapping or a constant in this class. Using the generated R.layout field means the id always tracks the resource. A hand-kept holder can drift, and it probably goes away once nothing references it. The other binding classes in app.binding3 and app.resource2 need the same swap. That covers StayBaseInfoBinding, ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding. Whether the LayoutIds classes themselves can be removed still needs a look for other callers. Nothing else changes: the arguments, the generic casts and the null/false defaults stay put.

The edge case is consistency. Inflate and bind must resolve to the very same id, or bind's cast fails on a view the inflate path produced. A test should inflate each binding with and without a parent and then call bind on the resulting root. It should check that the returned binding is the expected type and that its getRoot() is that view.